Several fields and parameters in the theme screens and the keyboard type list have misspelled or misleading names. Examples are a recycler view field spelled "Reyclerview" or "Rcycler", an ad parameter called "gettemplatenative", and a keyboard-type adapter whose status icon and stored preference variable are named after "size" even though they track the selected keyboard type. These names make the code harder to read and search. The names should be corrected to say what each thing holds, and behaviour must stay exactly the same.

In AnimatedThemeFragment the category list field is named mReyclerViewCategory. It is looked up from R.id.catReyclerview, given a horizontal LinearLayoutManager, and later handed the CategoryOnlineThemeAdapter. The static loadnativelatest method takes a NativeAd named gettemplatenative, which reads like a getter call rather than an ad. StaticThemeFragment has the same kind of typo in mRcyclerView. KeyboardTypeAdapter keeps a view holder field msizeStatus and a local sizeTag, which hold the selection mark and the stored "keyboard_type" preference. The names look carried over from a size adapter. None of this is a bug, but it misleads anyone reading or grepping for these views.

I'm renaming these to mRecyclerViewCategory, nativeAd, mRecyclerView, mTypeStatus and selectedTag. I'll leave the layout id catReyclerview alone. It lives in a layout resource, and renaming it would mean touching XML and any other references. That is a wider change than fixing Java identifiers, so it can be done separately. The loadnativelatest method name also stays, because it is public static and callers elsewhere probably use it. Only its parameter changes, and parameter names don't affect callers.

Every use of each renamed field and local has to change with it. That covers the setLayoutManager and setAdapter calls, the holder bindings, and the click listener that sets ic_selected. The fields are package-private or private, but I still need to check the project for outside references to mRcyclerView or msizeStatus before renaming. Behaviour has to be identical: the "jeem_zaal" default, the case-insensitive tag comparison, and the null check on the ad all stay. No new test is needed. A successful compile plus the existing checks on the theme and keyboard type screens should show that nothing changed.